The callback adapter that routes async results back to UI targets no longer matches the interfaces it implements. Those interfaces now deliver a non-null URI to onConferenceCallAction and onCallAction. The posted-result runnable and the URI helper it relied on have been renamed elsewhere in the project, so this class does not compile. The listener needs to line up with the current callback signatures and helper names again, so that crop, history-load and call results still reach their targets.

ImageLoadListener overrides onConferenceCallAction and onCallAction with a nullable URI. The related callback classes, CallbackRouter and ObjectCallbackHandler, are moving to a non-null URI in their onCallAction overrides. That tells me the interface now declares the parameter as non-null. In Kotlin an override that widens the parameter to nullable is a signature mismatch, so these two have to drop the question mark. The crop path posts a result runnable to cropImageView, and the history path runs one through fragment.runOnUiThread. Both build PostResultRunnable, and the conference mic log calls UriUtils.getUserPart. Those names now resolve to DispatchRunnable12 and UriUtils3, and I have to use those names even though they are unclear.

I won't add null checks or safe calls on uri. The type now rules null out at the boundary, and extra guards would only hide a contract change. What still needs a look is any Java caller that might pass null. Kotlin would throw at the override's entry instead of logging "null", so I should check the call sites. The constructor arguments to the runnable stay the same (target, flag, payload). I'm assuming the renamed class keeps that order, and that probably needs checking. A test should feed the crop callback a bitmap and confirm the runnable is posted. It should also call onConferenceCallAction with a real URI and confirm the user part appears in the log and the mic state is reverted on failure.